With auto-aim on, the aim target should step to the next item once the current target item has exactly its required count. Today it advances based on whatever item sits under the cursor, so the target can skip ahead or stall on a finished item.

In the autoAim branch, the advance check compares itemNames[currentPart] against itemCounts[curImgNotFound]. That mixes two indices. currentPart is the target, and curImgNotFound is whatever the cursor happens to be over. When the cursor is over a different item, the target's value gets compared with an unrelated count. The target can then jump early, or never move even though its own requirement is met. The comment above the check describes this cursor-based behaviour too.

The fix is to index itemCounts with currentPart as well, so both sides refer to the target item. I'll keep the guard that curImgNotFound is not -1, so the check still needs a valid cursor hit. I'll also keep the upper bound currentPart < itemX.length - 1, so the target never runs past the last index. The comment needs rewording to match. A test should cover two cases. With the cursor over another item, the target advances only when its own count matches exactly. On the last index, it stays put.